When the requested location provider is turned off, the single-update location request only prints a stack trace and then asks the disabled provider for an update anyway, so the caller never learns of the failure. The Google API client connection also stays open after use. Disabled providers should surface as errors to subscribers, and the client should always be released.

Right now the disabled-provider branch throws a NoSuchProviderException and catches it on the spot, just to print it. Execution then falls through to the permission check and to requestSingleUpdate. That call also registers the static sLocationListener rather than the listener this request is supposed to use. NoSuchProviderException is a checked exception, so I can't simply throw it from here. Wrapping it with Exceptions.propagate, probably RxJava's helper, turns it into an unchecked exception that reaches the subscriber's onError and stops before the request is made. I'm keeping the existing SecurityException for missing permission. Switching to the passed listener means callers no longer share one static listener, and other callers or signatures may need adjusting for that, which I still have to check.

In the fused-location path, the client connects, but nothing disconnects it when the SecurityException branch rethrows. Putting client.disconnect() in a finally block covers both the success path and that throw. Tests should check three things: a disabled provider produces an error carrying NoSuchProviderException and no update request is made; the supplied listener is the one registered; and disconnect runs even when a SecurityException is thrown.